The view visibility helpers in the shared utilities carry a "set" prefix, as in setVisibleOrGone, setVisible, setGone and setInvisible. That prefix reads like a property setter and does not match the naming used elsewhere. Call sites should use the shorter verb-style names so the code reads consistently. Visibility behaviour must not change.

This fragment imports setVisibleOrGone and uses it to show ivAvatarFrame only when the user's isChallenge equals 1. The same helper family (setVisible, setGone, setInvisible, setVisibleOrGone) is used in the nickname editor, the practice activity, the share view builder and the progress dialog. The helpers themselves are being renamed to drop the "set" prefix. Every caller therefore has to switch its import and its call to visibleOrGone, visible, gone or invisible, or the build breaks. I want a clean rename with no deprecated aliases, because leaving both names would keep the inconsistency alive.

Here the avatar-frame check stays exactly as it is: visible when isChallenge is 1, gone for any other value. The renamed helpers are probably still one-line wrappers around View.visibility, and I need to confirm they map to the same constants. A quick test or manual check should cover the avatar frame appearing for 1 and disappearing otherwise. I also need to search the rest of the project for any remaining uses of the old names.